The shared-post binder, along with several other adapters and binders, calls setVisibility with bare integers like 0 and 8. It needs comments explaining which constant each number means. The code should read as View.VISIBLE and View.GONE directly so visibility logic is clear and harder to get wrong.

In SharedPostBinder, the play-icon image views (imageView2, imageView3) are set visible when isVideo and gone otherwise. The extra view and the two text views are always set gone once the document exists. All of this uses raw 0 and 8, with a comment translating both of them. The behavior is correct, but the literals are the whole problem: a reader has to remember Android's constant values, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant translation comment. The comment about the texts being hidden even without a media URL stays.

The constants have the same values, so behavior doesn't change, including for null views and the isVideo ternaries. This file probably needs an android.view.View import if it isn't already there. The same cleanup runs through StoryShareTask, FeedAdapter and SharedStoryBinder for consistency. A quick test could assert that imageView2 ends up VISIBLE for video and GONE otherwise, and that the text views end up GONE.